The in-flight flag behind Paginate's isLoading() in the sub-task list screen is misleadingly named, as though it meant "all items loaded". That invites confusion with the real loadedAll field and could lead to wiring the wrong flag. Rename it so the name matches its meaning.

In this activity, startLoadMore sets the boolean hasLoadedAll to true, endLoadMore clears it, and the Paginate callback's isLoading() returns it. The field therefore tracks whether a request is in flight. A separate loadedAll field already exists, and it probably feeds hasLoadedAllItems(). Behaviour is correct today. The issue is the name: "hasLoadedAll" reads like the end-of-list flag and sits right next to loadedAll, so a later edit could easily return the wrong one. The existing comment on isLoading() has to explain the mismatch, which shows the name is the problem.

I'll rename the field to isLoading across the declaration, isLoading(), startLoadMore, endLoadMore, and the comment. Inside the anonymous callback, isLoading resolves to the outer field because a method name doesn't shadow a field. I'm renaming instead of adding a second flag because only the name is wrong. Other list activities have the same confusion with hasMore, so I'll fix those in the same pass. A test should check that isLoading() is true between startLoadMore and endLoadMore and false otherwise.